The cover control card has fallen out of step with the shared design-system components. The slider and the three control keys (up/open, stop, down/close) no longer match the parameters those components now take, and the file probably does not build. I want the card to use the components as they currently stand. The keys should carry their up/open, stop and down/close text as labels, with awnings still saying open/close. Stop must keep its armed treatment and stay reachable even when the device is unavailable. Dragging the slider should still set the cover's position.

The card builds a `PergolaSlider` and three `PergolaControlKey`s with parameter names the components no longer accept. The slider gets its value as `fraction`. Each key gets its text as `contentDescription`, and the stop key sets `dispatchTap = true`. The comment above the keys says `isAwning` changes only the spoken description. The design-system components have been reworked, and other screens are being moved to the reorganised string names too (`action_back`, `mqtt_title`). So this card has to follow the new signatures: `value` for the slider, `label` for the keys, and `armed` for the stop key. I also need `getValue`/`setValue` imported. The drag state (`dragging`, `dragFraction`) is assigned inside the slider callbacks, and that state is probably held through `by remember` delegation, which needs those imports to compile.

I keep the behaviour exactly as it is and rename only at the call sites. I don't reshape the card around the new API or add adapters in the design system. The awning branch still chooses `action_open`/`action_close` over `action_up`/`action_down`. Tone still follows `movement` and `isMoving`. Stop stays `enabled = true` whatever `entity.available` says. The slider still sets `dragging` during a drag and calls `onSetPosition(dragFraction.toInt())` when the drag finishes. I change the comment to say the label differs, because that text is now called a label rather than only a spoken description. I still need to check whether `label` is drawn as visible text in the key or only announced.

Other callers of `PergolaSlider` and `PergolaControlKey` in the project probably need the same renames, and I should check them. A Compose test should check four things. Each key exposes the right text for awning and non-awning covers. Stop stays clickable when the entity is unavailable while up and down are disabled. The stop key's tone switches to armed while the cover moves. Releasing a drag reports the integer position once.